The Adapter package has accumulated near-duplicate adapters, several almost identical school and spinner adapters among them. Each screen uses its own copy, so every fix has to be repeated in several places. The Perfecting activity should rely on the shared school-list adapter, so the redundant copy can go.

Perfecting currently imports ClubSchoolTwoAdapter and declares mClubSchoolTwoAdapter with that type. It already imports SchoolList, which is probably the general school-name adapter, and it implements a school callback interface. ClubSchoolTwoAdapter looks like one more copy of the same job. Other screens are going through the same cleanup: the club fragments switch to ResumeClubSchoolAdapter, and HomePageFragment switches to AreaFragmentAdapter. So I am retyping the field as SchoolList and dropping the import, rather than keeping the copy alive or creating yet another adapter.

The field name stays as it is, so less code has to change. Every place the field is constructed or called into still needs checking against SchoolList's constructor arguments and setter/callback methods. If those differ, the construction site has to change too. If nothing else uses ClubSchoolTwoAdapter, the class can then be deleted. A test should open the school picker in Perfecting and check that it shows the school names and that picking one still sets the same school as before.